Every Volley request in the app hard-codes its backoff multiplier as a bare 1.0 literal, written as 1.0F, 1.0f or 1f depending on the file. The retry policies should say plainly that they use Volley's standard backoff, and nothing about timeout or retries should change.

In this activity, the purchase request and the captcha request each build a DefaultRetryPolicy with an 8000 ms timeout, zero retries and a literal multiplier of 1.0F. The same pattern shows up in many other screens, with the literal spelled in one of three ways. The literal hides the intent. With zero retries the multiplier is never applied, so its only job is to say "default". I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I considered a shared app-wide constant or a helper that builds the whole policy. Naming Volley's own constant is the smaller edit and the more obvious one to readers.

The 8000 ms timeout and the zero retries must stay exactly as they are. Zero retries is what keeps Volley from resending a purchase. Volley's constant is probably 1f, but I should confirm that in the library version we use. The comments elsewhere that mention "the 1.0 backoff multiplier" then stay accurate. A test should check that each policy reports an 8000 ms timeout and zero retries, and that a request is sent only once.